The juz index screen is built on an unclearly named base activity and calls short, opaque methods for toolbar setup, back handling, list touch handling and the layout manager. That makes it hard to read and maintain, and it is out of step with the bookmarks, help and settings screens, which are moving to the standard AppCompat activity API. Please put this screen on the same standard footing without changing behaviour. Back still counts toward the interstitial threshold, the toolbar still shows the juz index title and an up arrow, and taps and long presses on entries still open the chosen juz.

Right now `JuzIndex` extends `j_2`, and everything it inherits goes through names whose meaning is unclear. `E(bookmarkToolbar)` installs the toolbar. `C()` returns something with `q(...)` and `m(true)` that sets the title and the up arrow. `r.b()` finishes the back press, and `bookmarkList.g(touchListener)` attaches a `RecyclerTouchListener`. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. Anyone reading this has to guess what each call does. The sibling screens (`Bookmarks`, `HelpActivity`, `AppSettings`) are getting the same treatment, so this screen would be left as the odd one out.

I'll make the class extend `AppCompatActivity` and swap each opaque call for its standard counterpart. That means `setSupportActionBar`, then `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `addOnItemTouchListener` on the RecyclerView. The layout manager becomes `LinearLayoutManager(this, 1, false)`, and `1` is the vertical orientation the list already uses. I could have kept a thin project base class that wraps these calls. The other screens, though, go straight to `AppCompatActivity`, and an extra layer would only bring back the indirection I'm trying to remove. The null check on the action bar stays, because the title and arrow should still only be set when a bar exists.

Back handling needs care. `onBackPressed` must still do `appState.pendingPage++` before the screen closes, because `onResume` on the next screen checks that count for the interstitial. So I keep the increment first and then hand off to `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that this handoff doesn't loop back into this override. It also should not double-count when no other callbacks are registered.

Other pieces have to move together with the base class. The touch listener becomes the `BookmarkTouchListener` from the `listeners` package, the same one `Bookmarks` now uses, in place of `touch.RecyclerTouchListener`. The long-click listener now comes from `app.tasks`. The static hooks on `IndexAdapter` are reassigned in `onResume` under their new field names, `host` and `actions`, and they still point at the activity currently in front. I should check that `BookmarkTouchListener` and both click listeners accept a `JuzIndex` in their constructors, and that `IndexAdapter`'s field types match what I assign. The `e.j_2` and `touch.RecyclerTouchListener` imports drop out.

A test should check four things. The toolbar shows the `menu_juz_index` title with the up arrow. The list lays out vertically and has a touch listener attached. A back press raises `pendingPage` by exactly one and closes the screen. After `onResume`, `IndexAdapter.host` and `IndexAdapter.actions` refer to the resumed instance, so taps and long presses on a juz entry reach the right activity even after another screen has taken those static hooks.